Each method of the cert service that calls the remote ACS cert service looks up its own proxy first. Every call repeats the same lookup, which is duplicated and does extra work for every request. The goal is to get the remote reference once per service instance and use it everywhere, so call sites are shorter and the results and behavior of the public-key queries do not change.

Right now `queryPublicKeyBySnList` and the card-number query each call `DefaultServiceRefer.getServiceRefer(com.ralvalor.cssp.acs.ICertService.class)` into a local variable. Then they call `queryPublicKeyBySnList(snList, 0)` or `queryPublicKeyByCardNos(cardNos, 0, 0)` on it. The lookup is the same in both places and is done again on every call. I want one private field on `CertServiceImpl` that holds the remote ACS `ICertService`, set when the field is initialized, and both methods should read from it. I'm not making it an `@Autowired` field like `accountService`, because the remote reference comes from `DefaultServiceRefer` and not from the container. I'll keep the same lookup call in the field initializer.

One edge case matters. The lookup now happens when the bean is constructed, not on first use. If `DefaultServiceRefer` isn't ready at that point, or returns a proxy that can't be reused, this would break. That probably still needs a look, though caching a refer proxy is usually fine. The arguments passed through and the `toPublicKeys` / `CardKeyList` mapping stay the same. A test should check that both queries give the same results as before, and that repeated calls work through the one cached reference.